The action-menu path in ComposeLambdaSwitch passes its third argument as a ComposeActionState. The context menu it drives expects a standard Compose Modifier in that slot. The item action content should take and forward a real Modifier, so callers can style and position the menu with ordinary modifiers.

Right now ComposeLambdaSwitch has a secondary constructor that takes an item state, an action callback, an actionState typed as ComposeActionState, an event lambda and a changed int. It delegates to the primary constructor with the value 9. The branch that renders StateScreens.ItemActionContent casts capturedB to ComposeActionState. But ItemActionContent passes that argument straight into ContextMenu in the modifier position, so the app-specific type is the wrong one. I'm retyping ItemActionContent's parameter to androidx.compose.ui.Modifier. That means this class must change in two places to match: the constructor parameter type and the cast on capturedB. Both go to Modifier. The ComposeActionState import goes away and the Modifier import replaces it.

I could keep ComposeActionState and convert it to a Modifier inside ItemActionContent. That adds a layer with no clear purpose, though, when callers can just hand over a Modifier. The risk is that other call sites still build this switch or ItemActionContent with a ComposeActionState. Those would fail at compile time rather than at runtime, so they probably need a look. A test should construct the switch with a Modifier and check that the menu branch renders without a ClassCastException.